In the Central African Republic's scope card distribution, the collector can be found only by their household's number or by scanning their personal ID. When neither works, for example when the collector has no household number to hand or the ID scan fails, josiane is stuck. She needs to be able to search for the collector by name, pick them, and still confirm their identity. She can do that by scanning the ID, or by typing the name and number from its label. A number that does not belong to the collector must be refused. The household's card then goes through the usual distribution and sync.

Today the distribution tests in CFScopecardsDistributionTest begin at the home grid's pridaTiaBtn, pick a lookup method and go through the document scanner. A helper, openDocumentScanner, already covers the personal-ID route, and the existing refusal test checks the snackbar text and that the nav controller stays on cfDocumentScannerScreen. The verification-method screen offers only household number and personal ID, so the flow has no way in from a name. A name search is the missing piece, and the identity check after it has to stay as strict as the scan route.

Around this test, the plan adds a "Name" row on the verification-method screen that leads to a search-by-name screen. That screen filters the site's beneficiaries kept on the device by the text submitted. Picking a result looks up the household's card and goes to a document-verification screen. When the record holds no ID number, it probably goes to the collector-without-ID screen instead. The verification screen offers "Scan the ID", which reuses the document scanner, and two fields, name and document number, with a "Verify" button. The nav graph entries, string resources and that view model's matching logic need to be in place for these tests to pass, and I still need to check them as I wire things up.

For the test side, I follow the existing style rather than bring in a ComposeTestRule. The file drives the real MainActivity under Robolectric with composeRoot, clickComposeText, idleFrames and waitUntil. Typing into Compose fields fits that style best through semantics. I'll find the nodes that expose SemanticsActions.SetText via semanticsNodes on the decor view, then invoke SetText with an AnnotatedString. To submit the search, I invoke OnImeAction on the first text field, because the search screen submits on the keyboard action. A helper, typeLabel, fills fields in order, so on the verification screen the first text is the name and the second the document number. A searchByName helper opens the flow, chooses "Name", types, submits, and waits until some compose text contains the searched name.

The first test pins the happy path. It searches "Yakete", picks "Marie Yakete", lands on cfDocumentVerificationScreen, scans the ID by feeding "cf-1001" to the document scanner screen, then scans card "CF-SC-0001". It ends on the confirmation screen with exactly one distribution row, beneficiary b-cf-1 with barcode 2360000000000001. This shows the name route hands over the same flow data as the ID route.

The second test pins the refusal. Typing "Marie Yakete" with "CF-1003", which is presumably another person's number, and pressing Verify must show the snackbar "The ID does not match or cannot be found". It must also leave the nav controller on cfDocumentVerificationScreen. Retyping with "cf-1001" must then reach cfCardVerificationScreen. This shows the check compares against the picked collector rather than any known ID, and that a failed attempt does not block a later correct one. The lowercase "cf-1001" also exercises whatever normalisation the match applies.

Edge cases I leave out of these tests include an empty search result and a beneficiary without an ID number. Both are worth covering later. I also update the class's KDoc to say the collector may be found by name and then have their ID checked.